Several screens import shared helpers under misleading aliases. The preferences store `PrefsStore` is imported as `ConfirmDialog` (or `PrefMgr`), and the click binder `ViewClickBinder` is imported as `ClickHelper` (or `ClickUtil`). In the photo translation activity, `ConfirmDialog.put("isFirst", true)` reads like a dialog call even though it only writes a preference flag, and the same alias means different things to different readers. The helpers should be referred to by their real names everywhere they are used. This makes the code honest about what it does, with no change in behaviour.

In this activity, `initView` writes two flags, "isFirst" and "isFirst1", through `ConfirmDialog.put`. That alias actually points to `core.common.util.helper.PrefsStore`. The click handlers for `tv_agin_shoot`, `tv_save`, `iv_translation_content` and `ly_translation` are wired through `ClickHelper.setOnClick` with `ClickHelper.OnClickCallback`, and that alias is really `app.ui.common.clicks.ViewClickBinder`. The file also shows a real confirmation dialog, `backDialog`, so a name like `ConfirmDialog` suggests a UI object that does not exist. Anyone reading the flag writes could reasonably think a dialog is involved.

The fix is to drop the aliases and use the imported names directly. One option would be to keep aliases but pick better ones, for example `Prefs` or `Clicks`. That still leaves one type known by several names across the project, and other screens already use `PrefMgr`, `ClickUtil` and `ConfirmDialog` for the same classes. The real names are already descriptive, so I see nothing to gain from any alias.

I can't narrow the scope to this one file without leaving the inconsistency elsewhere. The schedule fragment, the speed-test fragment, the splash activity and both picker activities use the same aliases, so they change alongside this file. I also have to check each file for other aliases that would clash with the real names. In this file, `AdBanner` is an alias for `ViewContainerHelper`, but `ViewContainerHelper` is also imported directly. That overlap is untouched here, and it does not conflict with `PrefsStore` or `ViewClickBinder`. Nested types change too: `OnClickCallback` has to be referenced through the real type, and in other files so do `OnClickListener` and `OnEventClickListener`.

The edge cases are purely about compilation. If a file imports the real name and also has a leftover alias, or declares its own local `PrefsStore`, the build would fail or resolve to the wrong thing. I need to search the rest of the project for any remaining `as ConfirmDialog`, `as ClickHelper`, `as PrefMgr` or `as ClickUtil` imports. I also need to look at the files not covered here, because they probably use the same pattern. The preference keys, their values, and the `AdBanner.show` calls inside the click handlers stay exactly as they are.

Since behaviour must not change, a compile is the main check. Beyond that, a test should pin down that after `initView` the "isFirst" and "isFirst1" flags in `PrefsStore` read true. It should also confirm that tapping the bound views still reaches their `onClick` bodies. A similar check on the schedule fragment's "isFirstSchedu" flag, the speed-test fragment's one-time "isFirst5" reset and the image picker's "isFirst" and "isFirst3" flags would cover the other flag writes touched by the rename.